The profile-setup tests go through the same sign-in and form-filling twice. One test fills the profile and saves it. A separate test does the same steps only to check that the referring colleague's e-mail under "Referred by" is sent with Save. I want the referral check folded into the main save test, so the suite is shorter and the whole Save payload is checked in one place.

Today the main ProfileSetupTest test starts a backend and signs in through AppHarness.signInToProfileSetup. It checks that the "target" extra is 2, calls fillAndSave, confirms that DashBoardActivity opens, and checks fullName, designation and department on backend.users["az-1"]. A separate test, theColleagueWhoReferredTheUserIsSentWithSave, starts its own backend and signs in again. It types "per@torvevik.example" into "Colleague's email", calls fillAndSave, and then only checks backend.profile.referrals["az-1"]. The referral goes out with the same Save (user/add-user-referral), so the second test repeats all of the setup for a single assertion.

I will type the colleague's e-mail in the main test right after sign-in and before fillAndSave, the same order the separate test uses. I will add the referrals assertion next to the other saved-field checks and then delete the separate test. I need to confirm that fillAndSave does not clear or overwrite the "Colleague's email" field. Its body is not in this file's hunks, but the old test already typed the e-mail before calling it, so it probably leaves the field alone. The photo-upload test stays as it is and still calls fillAndSave. After the merge, one test should pin down that a single Save both stores the profile fields and records the referral for az-1.